The timeline entry view models cannot be built with their data. Nothing sets the model or the EventHub, so getModel() and click handling have nothing to work with. Every entry view model, the telephony ones included, should take its model and event hub when it is created.

Right now TelephonyEntryViewModel declares no constructor. Further up the chain, TimelineEntryViewModel holds private model and eventHub fields that nothing ever assigns. So getModel() returns null, and when onBindingComplete emits through eventHub it has no hub to use. Setters would leave the fields mutable and make it easy to forget the wiring. Instead I want constructor injection all the way down the hierarchy: TimelineEntryViewModel assigns both fields, and each abstract layer passes them on. That covers the new ExpandableEntryViewModel, GenericEntryViewModel and TelephonyEntryViewModel.

For TelephonyEntryViewModel this means a protected constructor that takes (T model, EventHub eventHub) and calls super. The concrete classes must supply their own constructors. TamEntryViewModel also takes an IMediaPlaybackControl, and ShowOldEntriesButtonViewModel passes a null model and, since T must extend TimelineEntry, should be retyped to TimelineEntry. Any call sites and any other subclasses will probably need updating too. A test should check that getModel() and getEventHub() return exactly the objects that were passed in.